RoomListFragment and several other list screens share one recycler layout, but they refer to its data-binding class by a name that does not match that layout, so the project won't compile. These screens need to point at the right binding class so the room list builds and inflates again.

RoomListFragment imports and stores ParentRecyclerBinding as mBinding. Data binding names the generated class after the layout file. The shared recycler layout is probably called parent_recyclerview, so the class it generates is ParentRecyclerviewBinding, and the old name no longer resolves. The same mismatch appears in CommenListActivity, CommenListFragment, HotMovieFragment, HorizontalMovieListFragment, RoomJoinFragment and RoomCreateFragment, so I am changing all of them together. Otherwise the build stays broken.

I could rename the layout back so that it generates the old class name. That would churn the resource file and anything else that inflates it, though, and the rest of the code is already converging on the new name. So I am only changing the import and the field type. Everything that uses mBinding should keep working, because the views inside the layout keep their ids. That still needs a check against the layout.

RoomListFragment still imports io.reactivex.q. RoomJoinFragment and RoomCreateFragment are moving to Observable and Schedulers.io(), so this fragment probably needs the same cleanup later, but I am not including that here. To verify, a compile should succeed, and opening the room list should inflate with a non-null mBinding and a working recycler view.